The stopwatch screen and several other parts of the app hold Compose state inside an unclear wrapper type, P.g0_2, instead of using Compose's own state objects. This makes the state code hard to read and keeps the wrapper in use. We want these places to hold plain Compose state directly, with behaviour unchanged.

Right now StopwatchScreen remembers startJob by calling g0_2 on mutableStateOf(null). Then it passes that object into MultiContent along with scope and viewModel. Other places do the same thing: the nav observe helper returns a P.Y_2, ClockApp wraps a derivedStateOf, and AlarmViewModel and NotificationPermissionController declare fields typed as g0_2. The wrapper appears to add nothing beyond the state it holds. I'm dropping it and using the Compose types directly: MutableState, or the result of derivedStateOf.

In the stopwatch screen, a bare mutableStateOf(null) would infer a type parameter of Nothing?. That type could never hold a job later, so I write mutableStateOf<Any?>(null). Once nothing else in the file uses g0_2, its import goes. MultiContent, and whatever else reads startJob, probably expects the g0_2 type. I still need to check those readers and change them to accept MutableState. A test should start the stopwatch and confirm that startJob can be set and cleared.